The shouldOverrideUrlLoading handlers in the games fragment and the two H5 details activities keep the rewritten address in a local called url1. Next to the raw `url` parameter and the `URL` field, that name does not say what the value is: the address after the mobile-to-web rewrite, which every later check and load relies on. The branches are long and full of look-alike names, so readers easily mix up which address is being tested or loaded. The local should get a name that says what it holds, consistently across the three handlers, with routing behaviour left exactly as it is.

Right now, in the games fragment's WebViewClient, shouldOverrideUrlLoading passes the incoming `url` through replaceNewMobileToWeb and stores the result in url1. Every decision after that works on url1. It checks for "webApp/info" to open NewH5DetailsPageActivity. It compares against the `URL` field to open GameH5DetailsPageActivity. It handles the "loginOut.do" logout, the "weixin://wap/pay?" intent, the two "mzact" login branches, and the final tryConnect fallback. The raw `url` is never used again after the rewrite. Still, both `url` and `URL` stay in scope, and a branch later adds a `url2`. With url1, url2, url and URL all in one method, it is hard to tell which address is which.

The cause is naming only. url1 reads like "the first of several URLs" rather than "the address this page is actually going to". The two details activities have the same pattern. NewH5DetailsPageActivity uses replaceNewMobile, and H5DetailsPageActivity uses WebUtil.replaceNewMobile. In the first, the parameter `url` already shadows the activity's field, which is why that code has to write NewH5DetailsPageActivity.this.url. Adding url1 on top makes the naming worse. I want one descriptive name, pageUrl, used the same way in all three handlers so they read alike.

I'm doing a straight rename of the local and leaving everything else alone. I could reassign the `url` parameter in place and drop the extra local. But that would hide the difference between what the WebView asked for and what we rewrote it to, which is what makes these handlers hard to read in the first place. In H5DetailsPageActivity it would also mix with the spot where the local is reassigned to the result of WebUtil.buildLoginUrl. Pulling the shared branches into one helper is also tempting, since the three handlers clearly overlap. But they differ in the rewrite function, the first routing checks, and whether they pass `context` or `activity`. That deserves its own change. I'm also leaving `url2` in the games fragment as it is, so this change stays a rename.

The edge cases are all about keeping behaviour identical. Every place that uses url1 has to switch over, and none may fall back to the raw `url`. That covers the checks, the Bundle "URL" values, Uri.parse for the WeChat and Alipay intents, view.loadUrl calls, buildLoginUrl arguments, MzApplication.channelId assignments, and tryConnect. A missed spot would either fail to compile or, worse, quietly pass along the unrewritten address. Branch order must not move. The `!pageUrl.equals(URL)` check in the fragment still runs before the logout and payment checks, and the `!isLogoutclick` guard on the first "mzact" branch stays as it is. The reassignment in H5DetailsPageActivity still has to feed the following loadUrl.

The same rename goes into NewH5DetailsPageActivity and H5DetailsPageActivity in the same change so the three stay consistent. I should also search for other WebViewClient handlers in the project that use url1 the same way; any found probably should follow.

No new test is strictly needed for a rename, but the existing routing behaviour is what has to hold. A useful test would feed sample addresses to shouldOverrideUrlLoading and check the result for each branch. One containing "webApp/info" should start NewH5DetailsPageActivity with the rewritten address in the "URL" extra. One ending in "loginOut.do" while logged in should load the rewritten address. A "weixin://wap/pay?" link should fire a VIEW intent with that address. An "mzact" link while logged out should store the rewritten address in MzApplication.channelId. In every case the check is that the value handed on is the rewritten one, not the raw parameter.